When a shared image or PDF is opened, the pages are handed to RedressActivity by casting the papers list to Serializable. This relies on the list's runtime type happening to be serializable, and it sends the data through Java serialization even though Paper2 is now a Parcelable data model with renamed fields (sourcePath and index in place of picturePath and paperOrder). Update this launcher so both the image and PDF import paths build pages with the current Paper2 fields and pass the list to RedressActivity the Parcelable way. RedressActivity must receive the same ordered pages as before.

Both entry points in Goto do the same work. For an image they compress the picture and wrap it as a single page at position 0. For a PDF they render each page to a bitmap, compress it, and append it using papers.size as its position, which gives a zero-based order matching the PDF page index. On the main dispatcher they then start RedressActivity with "papers" passed as `papers as Serializable`, along with mode 5 and paper true. The cast is what selects the Serializable overload of putExtra, and a comment says so.

Paper2 has been changed elsewhere. Its constructor now takes sourcePath and index, and it is meant to travel as a Parcelable. The named arguments picturePath and paperOrder no longer compile, so every construction site here has to move to the new names. There are two single-image sites and two PDF sites. The values stay the same: the compressed path, and either 0 or papers.size. I also reword the comment about the zero-based order so it refers to index.

For the handoff I use putParcelableArrayListExtra. That overload needs an ArrayList of a Parcelable type, so papers probably has to be declared as an ArrayList<Paper2>. I need to check how it is declared in both functions, because a plain MutableList would not fit that overload. Once the cast is gone, the java.io.Serializable import and the comment about choosing an overload have no purpose, so they go too.

On the receiving side, RedressActivity has to read the extra with getParcelableArrayListExtra rather than getSerializableExtra, or it will get null. That part lives in another file and needs a look. Mode 5 and the paper flag are left alone. A test should launch each path, one image and one multi-page PDF, and check that RedressActivity receives the right number of pages. Each page should carry its compressed sourcePath, and the index values should run 0, 1, 2 and so on in PDF page order. The single-image case should give exactly one page with index 0.